When the same DJI product disconnects and then reconnects, the app logs the reconnection but nothing else happens. The start screen's compass calibration choices stay unavailable, so the user is stuck. A reconnect should show the detected product again and re-enable those choices.

Right now `onProductConnectivityChanged` only acts on a disconnection. It sends the "Connection" broadcast through `Main.mainActivity`, and a reconnection just goes to `Log`. That would be fine if the SDK announced a new product on reconnect, but when the same product comes back it reports no new product. So whatever path normally sets up the start screen never runs again. I want the reconnected branch to do that work itself: set the status on `Main.compassCalibrationAlternativesFragment` to "Detected" plus the product's display name, then call `enableCompassButtons`. I'm not adding a second broadcast, because the existing "Connection" receiver is meant for disconnection and I'd rather not overload its meaning.

I'm relying on `currentProduct` still holding the product here. Its model could be null, so that still needs a check. `enableCompassButtons` probably has to be added to the fragment, and I also need to check whether this callback runs off the UI thread, since touching views from another thread would fail. A test should pin down that a disconnect followed by a reconnect leaves the buttons enabled and shows the product name.